The signed-in tabs test only taps through each tab on the user's own profile and never checks what the tab displays. A tab whose list comes up empty or half-rendered would still pass. Each tab's list should be confirmed to render fully after selection.

Right now the loop in SignedInTabsTest selects every tab on the own-profile TabLayout and calls settle(), and that is all it does. Nothing looks at the page behind the tab. So a regression where a tab's RecyclerView never gets its adapter, or lays out only some rows, goes unnoticed. I want each iteration to reach the selected tab's fragment and check its list.

The pager probably lives in the profile fragment's childFragmentManager. Its pages seem to use the "f" plus position tags that ViewPager2 assigns, so I can look them up with "f$i". That still needs confirming against how the profile's pager is set up. Each page has a RecyclerView with id list, and comparing adapter itemCount to childCount checks that every item is actually laid out. That only holds while the test data fits on screen. A taller dataset would make the assertion fail for the wrong reason. I'll keep settle() before the lookup so the fragment exists and has been laid out.